The drive engine factory, like several entity service classes, refers to OkHttp types by unclear short names such as w_2 rather than the names the library publishes. In DriveEngineFactory, the HTTP client provider field and constructor parameter use one of these names. The names make the code hard to read and hard to check against OkHttp's documentation, and they tie it to one particular build of the library. The factory should express the client dependency using OkHttp's real public client type. The same should hold throughout the networking code, so that it builds against the standard library and is easy to maintain.

Right now DriveEngineFactory imports okhttp3.w_2 and uses it as the type argument for the oKHttpClientProvider field and for the matching constructor parameter. That parameter is the tenth of the fourteen. The name doesn't say what it is. The parameter name and the surrounding code suggest it is the OkHttp client, but that is an inference from naming, not something the type shows.

The other networking classes are moving to the real OkHttp names in the same sweep. The services swap e.a_2 for Call.Factory, x_2 for Request, b0_2 for Response, r_2 for Headers, u_2 for MediaType, and a0_2 for RequestBody. They also swap the builder calls for headers, post, url and build, and the response fields for code() and message(). In that mapping the client is the only sensible reading of w_2, so I'll switch the import to okhttp3.OkHttpClient. Then I'll change the field and the constructor parameter to Provider<OkHttpClient>. I considered keeping the short name behind an alias or wrapper, but that would just carry the unclear name forward while the rest of the code uses real names. Changing the type directly is simpler and matches the sibling files.

Nothing about how the factory works needs to change. The constructor still stores each provider in its field, the parameter order stays the same, and the remaining imports such as Provider, CoroutineScope and CoroutineDispatcher are untouched. The risk sits outside this class. Whatever builds this factory, and whatever reads oKHttpClientProvider (probably a get method or a static create/newInstance helper further down, plus the Dagger module that supplies the client), has to agree on OkHttpClient. I still need to check those spots, and any leftover use of w_2, so the graph compiles. If the engine class that takes the client still declares w_2, that has to move as well.

For verification, the main check is that the project compiles against the standard OkHttp artifact and that the Dagger graph resolves an OkHttpClient binding into this factory. A small test could build the factory with a provider that returns a known OkHttpClient instance, then assert that the field hands back that same instance. It should also confirm that the built engine receives it, which pins the wiring without touching the network.